Fragments, presenters and tests get the current foreground activity through the opaque helper `i.a.b.c()`. Some files alias it as `ActivityTracker`, others call it bare. The call site doesn't say what it does. The helper should carry a descriptive name that is used the same way everywhere, so readers see at once that it returns the current activity.

Every caller casts the result of `b.c()` to `MainActivity`. They then read state such as `currentBiography`, `currentCamp` or `ikzJsonReader`, or reach `videoPlayer` and `navHost`. The name explains none of this, which is why some files import it as `ActivityTracker` and others don't. The comments in `BiographyFragment` and elsewhere name `b.c()` when they explain the possible `ClassCastException`. I'll rename the class to `ContextHelper` and the method to `getActivity()`. The behaviour stays exactly the same, and every caller uses one import form with no alias. A local alias per file would only fix readability in one place and would leave the helper's own declaration cryptic.

The work touches every importer: the fragments, the page presenters and the Java `SettingsTest`, which calls it by its fully qualified name. The comments that name the helper need updating too. Any other references in files I haven't opened still need a search, because they will break the build. Nothing needs a new test. The existing UI tests, such as `SettingsTest.current()` resolving the front `MainActivity`, should still pass unchanged.